The screen that lets you pick players for a new game currently shows nobody: asking the player store for the available players, minus the names already chosen, always returns an empty list. It should return every active player except those names, newest first, so existing players can be picked again instead of being retyped. Merging two players also leaves a gap. Games, dealer turns and round records move to the kept player, but anyone following the merged-away player keeps following a deactivated entry. Those followers should follow the kept player from then on.

Today `getPlayersByNames` checks that its argument is not null and then returns `CollectionsKt.emptyList()`. The repository layer built on top of it calls it for `fetchAvailablePlayers`, so every caller gets nothing back. The merge routine rewrites the seat columns, `current_dealer` and `player_round.player_id` from the slave to the master. It then renames the slave with an `<INACTIVE_...>` prefix and deactivates it. It never touches `games_observer`, so a `with_player` that points at the slave keeps pointing at a player that is now inactive.

For the available players I want `Player` entities back, not aggregated columns. So I build the query on the ORMLite DAO instead of writing another raw cursor query like the stats queries in this class. The query filters on `Player.PLAYER_ACTIVE` equal to `Player.Companion.getActiveStatus()` and sorts by `Player.PLAYER_CREATION_DATE` descending. For each excluded name it adds an `and().ne(Player.PLAYER_NAME, ...)`. Each name goes in as a `SelectArg`, so it is bound as an argument and never spliced into the SQL text. A name with a quote in it then needs no escaping. A `NOT IN` clause over the names would also work, but chained `ne` clauses with bound arguments fit the builder more simply. The DAO throws a checked `SQLException`; I rethrow it through `sneakyThrow`, the same way the update in the merge path handles it, because the interface method declares no checked exception.

Edge cases to keep in mind. With an empty exclusion array, the loop adds nothing and the result is simply all active players. Inactive and merged players are left out by the active filter. That matters here, because merged players keep their old name behind a prefix and would otherwise turn up. Names are compared exactly, so any differences in case or whitespace between the chosen names and the stored names will cause a miss. Probably that is acceptable, but it is worth a look at how the caller builds the array.

The merge fix is one more UPDATE, `UPDATE games_observer SET with_player = ? WHERE with_player = ?`, with master and slave ids. It sits beside the other rewrites and runs before the slave is renamed and deactivated. I should check that `games_observer` and its `with_player` column are the real names in the schema helper. I also need to check whether a follower could end up following the master twice. If the table has a uniqueness constraint on that column pair, the update could fail.

Alongside this, the class moves to implement `PlayerDao2` in place of `PlayerDao`. The round-count default helper is now called through `PlayerDao2.PlayerDaoDefaultsKt.getPlayerRoundStatCountWithDefaults`, still with mask 8 so the game id keeps its default. The `Player` status accessors are now `getActiveStatus` and `getInactiveStatus`, and I update every use in this file: the merge, the partner-stats SQL and the players-with-game-count query. The `statmodels` imports of `PlayerStats` and `RoundStats` go. The repository imports them from `app.stats`, the same package as this class, so they probably resolve without an import. `SelectArg` and `Where` are new imports.

Tests should pin down several things: inactive players are excluded; excluded names are missing from the result; an empty exclusion array returns all active players; ordering is newest creation date first; and a name containing a quote is excluded correctly. For the merge, a follower row pointing at the slave should point at the master afterwards. Rows for other players should be left unchanged.